Several local blackboard repository operations (recording the update time, creating a blackboard, and the update that takes latest and API-created blackboards) declare non-null results, unlike sibling methods that already return null when the local database fails. They should report a database failure as null so callers can handle it instead of crashing.

In LocalBlackboardRepository, some methods already declare nullable results, such as the filter content lookup and insertAllWithContent. The implementation wraps database work in try/catch for SQLiteException. But insertLocalBlackboardUpdateTime returns Long, and both the update method taking orderId, latestBlackboard and apiCreatedBlackboard and createBlackboard return Blackboard. An implementation of those can only let the exception escape or make up a value. The same gap exists in BlackboardFilterRepository.findByOrderId and in several PhotoHistoryRepository methods, so I am making those nullable in the same way. I am not adding a Result wrapper or a custom exception, because the nullable convention is already in place and is what the implementation's catch blocks fit.

The implementations then have to return null from their catch paths. Every caller of these methods needs a look, because they now get a nullable value. They have to decide whether to show an error, skip the work, or fall back, rather than calling !! on it. Tests should check two things for each changed method: when the DAO throws SQLiteException the method returns null, and on success it still returns the real id, count, list or blackboard.